The corporate account form screen has no way to load its data through the payment repository. Its view model needs to fetch the form, meaning its input fields and chosen payment method, for a saved corporate payment method or an empty one for a new account. It also needs to observe the load's progress and result as a flow.

PaymentRepository today has a method that makes a payment method the rider's selected one, plus other methods that return requests, but nothing for the corporate account form. RenlaLorViewModel calls repository.getRenlaLor(args.paymentMethodId), reads accountRequest.flow and filters successful values. So the repository needs a method that returns a FlowActionWithState of RenlaLorResponse. I'll wrap dataSource.renlaLor(paymentMethodId, continuation) in a Function1 block and pass it with the class's dispatcher. That keeps the request lazy: nothing runs until the flow is first collected, and I don't need a separate suspend call plus manual state handling in the view model.

paymentMethodId must stay a nullable Integer. Null means a new account, so the request must not assume an id. This needs imports for RenlaLorResponse, FlowActionWithState and Function1. A test should check that building the action alone makes no data source call. It should also check that collecting the flow forwards the exact id, including null, and emits the response as a success.